When the client leaves a world or server, the per-player armor-hiding state it received stays in memory. On the next connection, players can still look as if their armor is hidden, based on masks from a session that has ended. That state should be thrown away on disconnect so every new session starts clean. A test should cover this.

Right now HideArmorClientMod keeps a HIDDEN_MASKS map keyed by player UUID. It fills that map from the sync packet it gets through ClientPlayNetworking, and isHidden reads from it. Nothing ever empties the map when the connection ends, so stale masks live across sessions. A player UUID seen on one server keeps its hidden slots when the client joins somewhere else. The simplest clean point is Fabric's ClientPlayConnectionEvents.DISCONNECT. Registering a listener there in onInitializeClient that calls HIDDEN_MASKS.clear() ties the state's lifetime to the play connection. I want that instead of clearing on JOIN or waiting for the server to send an empty sync, because it doesn't rely on anything the server does. The map is a ConcurrentHashMap, so clearing from the disconnect callback should be fine even if a packet handler is running.

For the test, I extend the existing sync test. It sets a mask of 1 through the Main.main harness, which probably marks the head slot (field_6169) hidden. It then fires every registered DISCONNECT listener with null handler and client. My listener ignores both arguments, so nulls are enough. Last, it asserts the head slot is no longer hidden. While I'm in there, I drop the unused throws Exception clauses from both test methods.